After a zero-risk deposit succeeds, and likewise after collecting Malinka, the app waits a fixed 8000 ms and then refreshes the wallet balance. That wait is a bare number repeated in each screen. I want one shared setting for how long to wait after a blockchain operation, so the screens stay consistent and the delay can be tuned in one place.

In ZeroRiskAddFragment there are two success paths that do the same thing. One sits under a comment saying the Handler runs on the main thread's looper, independent of this fragment's lifecycle. Each posts walletViewModel.doBalance() with Handler().postDelayed and a literal 8000, then shows ZeroRiskResultBottomSheet on parentFragmentManager. CollectMalinkaFragment does the same with its own literal 8000. The number stands for how long the chain probably needs before a balance query reflects the transaction. Because it is written out in each place, changing it means editing every copy and risking that they drift apart.

I'll add BLOCKCHAIN_LONG_DELAY to the app's Constants and use it in all three places. I keep the existing Handler approach so behaviour doesn't change. Switching to a lifecycle-bound coroutine would cancel the refresh once the fragment closes, and the code deliberately avoids that. The constant's value must stay 8000 ms. The comment in CollectMalinkaFragment still says 8000 ms, so it should be checked against the constant. A test could verify the constant's value and that doBalance fires only after that delay.